The order screens' helper classes are full of redundant casts: binding lookups such as activity.getBinding() are cast to the concrete binding class, view-model lookups are cast, and adapter items and holder views are cast as well. This is noise that hides what the code does and keeps unneeded binding imports alive. Cast-free access is wanted wherever the accessors already give the right type. Behaviour must not change.

In the order-detail toggle listener, hideProduct and expandProduct each cast OrderDetailActivity.getBinding() to ActivityOrderDetailBinding three times. The cast is needed only to reach proExpendLayout, proExpendView and proHideLayout, and the ActivityOrderDetailBinding import exists only for it. Since the activity is typed OrderDetailActivity, getBinding() probably already returns ActivityOrderDetailBinding through the base class's generic parameter, which would make the cast dead weight. I will drop the casts and the import. The visibility logic stays as it is: hide shows the expand layout and hides the other two views, and expand is its exact inverse. That keeps the "exactly one of expand/hide control visible" invariant described in the comments.

Another option would be to store the binding in a local variable once per method. But simply removing the cast already makes each line read clearly, and the other order helpers get the same treatment: the submit observer, the list observer, the confirm and item click listeners, and the adapters. That keeps the files consistent. The one thing to verify is that OrderDetailActivity's getBinding() really is typed to ActivityOrderDetailBinding. If it returns a raw or base binding type, these calls won't compile. Nothing at runtime changes, so the build itself is the main check. A quick UI test toggling the product section twice should still show the same visibility states as before.